Several log-detail getters in LogServiceImpl put the repository result into a local variable named `log` and return it on the next line. The temporary adds nothing, and static analysis flags it. The methods should return the repository call's result directly, so the code is cleaner and quieter under analysis, with no change in behaviour.

Today getDeviceLogDetail, getDeviceOpeLogDetail, getGroupOpeLogDetail and the domain variant each call a find method on logRepository, such as findOneDeviceLog or findOneDomainOpeLog, and store the result in a local LogDetail named `log`. They then return that local straight away. This is a plain "assign then return" pattern that linters report. The name `log` may also be misread as a logger field, though I would need to check whether the class has one. The fix is to return the repository expression itself. The method signatures, the declared SrdmDataAccessException and SrdmDataNotFoundException, and the exception behaviour stay the same, because the repository call is the same one and nothing sits between the call and the return.

In the domain method, the earlier block that closes before the "get log detail" comment stays as it is. Only the final assignment and return are collapsed, and domainId and reqBean are still passed through unchanged. I am not adding null handling or wrapping, because that would change behaviour and is out of scope. Existing service tests that mock logRepository should still pass without edits. If there is a test worth pinning, it is that each getter returns exactly the object the mocked repository returns.